When a message passed to LinkTextView already contains an '&' (for example "Tom & Jerry" next to a link), the text is split in the wrong places. Link titles attach to the wrong segments and part of the text is lost or misplaced. A literal '&' should display as ordinary text, and links should still line up with their titles.

Right now each matched <a ...>...</a> in `response` is replaced with the marker "& ". The URL and title go into `httpList` and `httpTitle`, and the result is split on "&". The loop that builds the spannable pairs segment j with the j-th title. A '&' that is already in the response also counts as a split point, though. That gives extra segments, every later segment shifts against its title, and the literal ampersand disappears from the output.

The fix is to use a marker that cannot reasonably appear in display text. The NUL character \u0000 fits. I replace links with "\u0000 " and split on "\u0000", so an '&' in the source stays plain text. Escaping existing ampersands first and restoring them later would also work, but it adds a second pass for no gain. The comments describing the marker need to change with it. A test should check that "a & b<a href=\"p\">t</a>c" yields the segments "a & b" and " c", with "t" linked after the first. It should also cover a response with an '&' and no links.